FooterActionHandler still builds its lazy singleton on the older SingletonHolder3 type, while the related handlers, such as CommentButtonHandler, are moving to the shared SingletonHolder. This handler should follow the same holder, so that singleton handling stays consistent and the old type can eventually be retired.

Right now getInstance in FooterActionHandler locks on the class. Under that lock it obtains a SingletonHolder3 into the static instanceHolder, and it asks needsInstance whether to build a new FooterActionHandler from the holder's injector. It stores the result in the holder's instance field and reads it back from there, with release in a finally block. Other singletons, like CommentButtonHandler and LiveVideoControlsPluginPack, are switching to SingletonHolder, whose stored object lives in a field named A00. That name is unclear, but it is what the shared holder exposes. If this class keeps SingletonHolder3, it is left behind on a different type.

I change the field type and the obtain call, and I move the reads and writes to A00. The locking, the needsInstance check, the cast through InjectorContext and the release in finally all stay as they are. The constructor already takes InjectorContext, so no parameter change is needed here, unlike RichTextStyler. A test should confirm that repeated getInstance calls with the same context return the same object. It should also confirm that the holder is released when the constructor throws.